GameInfoTask's account-cache check still refers to the device account model by an old name. That name no longer matches the model the account store hands back. The check needs to use the current device info model, so the task compiles and behaves as before alongside the renamed account-data classes.

Right now isAccountCacheMissing builds a throwaway AccountManager for mActivity and mGameId. It reads getDeviceStore().getDeviceInfo() into a DeviceAccount and counts the cache as present only when that object is non-null and its deviceId is non-empty. It also needs serverInfo to be non-null. The data-layer model is being consolidated under DeviceInfo, and SessionTask, the Steam and Select login handlers and others are moving to it too. Left as is, this file won't type-check against the store's return type. The fix is a type and import change and nothing more. The null and empty-deviceId logic and the serverInfo check stay the same.

I'm not adding an adapter or keeping an alias. Every caller is moving to the same name, so a second type would just linger. The model probably still exposes deviceId, and I should confirm that. A test should pin down three cases: a null device info and an empty deviceId both report missing, and a stored deviceId plus serverInfo reports present.